The number-auth plugin and its helper callbacks still talk to the Flutter channel through an older opaque result and handler interface, with methods named a, b and c. The rest of the channel code already offers a readable Result, MethodCall and MethodChannel API. Because of this, ChannelResult has to carry a shim that forwards between the two interfaces. Move the plugin and its listeners onto the readable API so that shim can go away. The replies Flutter sees must not change.

Right now f_2 acts as both the token listener and the login-phone listener. It casts its owner to NumberAuthPlugin or to p_2 and answers through p_2's terse methods. a(token) answers success on code "600000". c(code, msg, null) answers failure, with the code falling back to "UNKNOWN". a(number) or a(null) answers the phone lookup. These calls only worked because ChannelResult implements both Result and p_2 and forwards a→success, b→notImplemented and c→error. Keeping two parallel interfaces is the real problem: every reader has to remember that mapping.

The mapping is one-to-one, so I don't need adapters. The cleaner fix is to drop p_2 completely. I can't migrate f_2 by itself, because NumberAuthPlugin.pendingResult is typed p_2. So the plugin's field, its onMethodCall signature and its channel setup must move to MethodChannel, MethodCallHandler and MethodCall. The same applies to b_2, g_2 and h_2, which hold a result, and to the anonymous stub in NumberAuthPluginTest. Only after all of them change can ChannelResult lose its p_2 methods. Some files I haven't touched probably still reference g8.p_2, and I need to check for that before removing the shim.

The behaviour has to stay identical. That covers success with the token followed by quitLoginPage, clearing pendingResult before replying, the envCallback path taking priority over pendingResult on failure, and onGetFailed still answering success(null) rather than an error. The existing test, parseFailureAndTimeoutAnswerTheirPendingCall, should keep passing using success and error on Result. It should pin down that a failure reports the code and a timeout reports false, each exactly once.